When a large card image is optimised (brightened and/or clipped) on the image process screen, the screen works on a downsampled copy. On finish, that smaller copy is moved over the card's full-size image, so the saved card image comes out at reduced resolution. The card image should keep its original size after optimising, with the same light and clip edits the user made on the preview.

Today both finish paths take the same branch. One is the handler case that sets mImageProcessType, and the other is the later branch that can reassign mPhotoInfo from mPaths. Each builds a File from getTempPath() and one from mPhotoInfo.mColorPath, and when the temp file exists it is moved over the output. That is fine when the temp file holds the full image. When mHasThumbnail is set, though, the temp is a reduced copy, and moving it replaces the full-size output with the small one. I can't just skip the move, because the edits would then be lost. What I need is to replay the edits on the full-size picture. ImageEditTask already does light and clip on a PhotoInfo. So a small helper can show mImageProcessDialog and pick IPType.LIGHT_AND_CLIP when mIsCut is set, or IPType.LIGHT otherwise. When mIsCut is set, it scales each value in mRecordClipRectF by mReductionRate, because the recorded corners are in thumbnail coordinates. Then it runs the task against mPhotoInfo with mCutProcessActivityHandler and mIsLight.

Both finish sites call the helper and then return early. In the switch I use break, and in the other path I use return. The task's image_processing_finish handling then returns the result. I still need to check that this path sets the result and finishes without looping back into the thumbnail branch. Without a clip, rect stays null, and the task probably accepts that for LIGHT. A test should start from a card image above three megapixels, for example 2000×1600, apply light, and finish. It should then assert that JUDGE_CODE_ID is 0 and that the saved card image is still 2000 pixels wide.